Our Compose form and dialog code passes lists around using an in-house immutable collections package. Its types and helpers have short, cryptic names such as `f`, `i`, `g`, `c_2` and `a_2`, which makes signatures unreadable. Switch these signatures to the standard kotlinx immutable collections, so that parameter types and conversions say what they are.

In SelectorFormField, `options` is typed as `f<FormField.SelectorField.Option>`. The mapped selection options and the visible-only `filteredOptions` are frozen with `.i()` before they go to OptionSelectionDialog. The names alone don't tell a reader what these are, and I'm not sure exactly what the in-house package does. The kotlinx types, ImmutableList and toImmutableList, say the same thing plainly. Compose probably sees them as stable too. I'll swap the imports and the three uses here rather than add typealiases over the old names, because an alias would keep the cryptic spellings around.

The change has to go through the whole call chain. That covers the `options` field of the `vv.FormField` selector, the OptionSelectionDialog signature, addFieldItems and addFormFields, and the other users of `a_2.i`, `g` and `c_2`. Behaviour stays the same. Hidden options are still filtered out of the dialog, and `hasSearchBar` still counts `options.size > 10`, hidden ones included. A test should check that hidden options are left out of the dialog while the search bar threshold still counts them.